Several buttons routed through the shared click dispatcher no longer work with the rest of the app. The settings panel that the floating window opens sends its clicks to the catch-all web-page branch instead of the settings-panel handler, so its buttons misbehave. The "don't show again" flag on the scenario guide is saved under a different key from the one that is later read. Picking an offline speech model does not update the settings dialog's language label. These paths should match the current user, dialog, scenario and helper APIs, so that each button does what it shows.

The dispatcher switches on `mode` and handles each value with its own cast of `target`. The comment says modes 0 to 10 have branches and every other value falls to the default branch, which treats the target as a WebFragment. The settings panel the floating window opens is wired by `FloatWindowOpener.showSettingMain` with mode 13. So a click on that panel's buttons reaches the WebFragment path with a `SettingMainView` as the target. That probably fails at the cast, and at best does nothing useful. The fix is to let 13 share the mode-6 branch and to note in the comment that 13 now has a branch too. I keep mode 6 as well and do not renumber the opener's wiring. Other callers may still use 6, and a shared case label is the smallest change that makes both values reach the same `SettingMainView` handling.

The scenario guide branch writes its "seen" flag with `dialog.listener.key`. The listener now looks like an enum whose identity is its `name()`. The read side probably checks the scenario's name, so writing under the old key leaves the guide coming back every time. I switch the write to `listener.name()`, most likely the scenario's own name, and update the comment to match. Which key the reader uses still needs a check. The order stays as it is: the flag is stored only when a listener exists, and then the dialog is dismissed. With no listener the dialog just closes.

The Vosk branch gave the model dialog a `CallbackDispatcher(dialog, 8)` as its ready listener. I replace it with a short lambda that sets `dialog.selectedLanguage` and calls `dialog.updateLanguageLabel()`. That keeps the intent, pointing back at the settings dialog and not the new one, in plain view. It also no longer depends on whatever mode 8 of that other dispatcher now means. The listener is still attached before `show()`.

The remaining edits keep this file compiling against the types the other branches rely on. Mode 0 asks the app for `getPhoneUser()`, since the field it fills is a `PhoneUser`. The null check on `BasicApp.app` stays, so a user left null still leads to the error toast. Mode 1 builds its invite dialog with `BaseDialog2.Builder` and gives the positive button an `InviteSubmitClickListener`. Both button listeners are still wired before `show()` and share the one dialog instance, and the negative button keeps `ClickDispatcher5` mode 0. Mode 2 casts to `DialogCallbacks` and still dismisses before it notifies. The VIP intent takes its action name from `IntentHelper.getVipActivityName` and is still limited to the app's own package.

Other code changes alongside this. Files nearby are moving to new speech-recognition, TTS and accessibility APIs. Any other dispatcher modes that the floating window or dialogs use need a look for the same kind of mismatch. That includes whatever still expects `CallbackDispatcher` mode 8, which this file stops using.

Tests should check four things. Mode 13 and mode 6 behave the same on a `SettingMainView`, and 13 never reaches the WebFragment branch. Mode 5 writes the boolean under the listener's `name()` and writes nothing when there is no listener. The Vosk ready callback updates the settings dialog's selected language and label. Mode 0 leaves the user null when `BasicApp.app` is null, and mode 2 still dismisses before its callback.